In the error memory screen, sharing right after deleting still sends the old entries, even though the list is empty. Separately, a line in the error memory data without an 'E' makes the screen crash while it builds the entries. Sharing after deletion should send empty text, and such a line should still show up as text only.

When tabelleLoeschen is set, the fragment calls mAdapter.delete() and returns. It never clears newArrayList, and that list is also what the share button sends. So the adapter ends up empty while the share text still holds the deleted entries. The fix is to clear newArrayList right there, next to the adapter reset. A test should delete entries, press share, and check that EXTRA_TEXT is the empty string.

The loop over arrayListAusgabe has a second bug. When a line has no 'E', stringBuilder1 stays empty and Float.parseFloat throws. I could catch the NumberFormatException, but checking stringBuilder1.length() first is clearer and doesn't hide other problems. In that case I keep only stringBuilderText and skip getErrorName. A non-empty value that still isn't a number would still throw, and I'm leaving that as it is. The comment above the loop needs updating to describe the text-only behaviour.